In the animal-name image game, once a word is completed there is a short wait before the next picture loads. Letter taps during that wait still register and can spoil the score or the name shown. Taps during that wait should be ignored, and taps should work again once the next image appears.

Today, when nomeAnimalDesconhecido no longer contains "_", the fragment calls gridView.setClickable(false) and then proxima(). When proxima() sets up the next image (imagemAtual <= 9), it calls setClickable(true). On an AdapterView, setClickable does not stop item clicks: a touch on a child still reaches the item click listener, so a letter tapped during the wait still runs the handler. setEnabled(false) is what makes the view drop touch input, so I swap both calls for setEnabled. The sister fragment JogoImagemFragment has the same pattern and needs the same fix, so both levels behave alike.

A test should complete a name, tap a letter that does not match before the next image comes, and check that the score (50) and the shown text do not change. After blanks reappear, it should tap again and check that exactly one blank is filled, so the grid is shown to work again. It should use real touch events, not performItemClick, since the bug lives in touch dispatch.